On the secondary-verification waiting page, the result callback can be delivered twice. A background timer always posts a message after about two seconds, and the handler then leaves the page. If the user has already left by then, the exit routine runs a second time and askForCallBack fires again, so the caller gets a duplicate success or failure result. The page should report its outcome exactly once, however it is left.

Today a worker thread sleeps for the two-second timer and then calls handler.sendEmptyMessage(1), even when the sleep is interrupted. The handler's handleMessage calls goBackToWhereStarted unconditionally. goBackToWhereStarted checks isSuccess and ends up reporting through askForCallBack. The existing comment already admits that if the user leaves first, goBackToWhereStarted runs again and the callback fires twice. So the fault is that nothing tracks whether the page has already been left.

I'll add a boolean field, hasGoneBack, and set it at the start of goBackToWhereStarted. The handler will only call goBackToWhereStarted when the flag is still false. Other options are stopping the timer thread or removing messages from the handler on exit. Neither covers every path cleanly, because the thread sends its message regardless of interruption and there may be other exit routes. A flag at the single exit point covers all callers.

Everything runs on the handler's Looper thread, probably the main thread, so a plain field is enough. I'll update the comments to say that a late message is now ignored. A test should leave the page manually before the timer ends and check that askForCallBack is called once. It should also check that when nobody leaves, the timer still triggers exactly one exit.